When loading the interested-activities list fails (any result code other than 200), the screen never leaves its loading state, and the footer never comes back. A failed load should return the list to its normal state so the user isn't stuck.

In onResult of InterestedActiLoadListener I read result_code and count from the Bundle, and missing keys read as -1. Per the comment, the adapter refreshes whatever the code. For 200, it shows content when count is above 0 and calls showEmpty otherwise, including when count is missing. Every other code falls into an empty default branch, so the view is left exactly where it was, probably still showing a loading footer. That is the bug: a failure changes nothing visible.

The fix is to call interestedActiActivity.showContent() in the default branch, which gives the footer back on failure. I choose showContent over showEmpty so existing items stay visible and the user can try again. Whether showContent really restores the footer, and what other failure handling the activity does, still needs a look in the activity. I also update the comment to match. A test should feed a Bundle with a non-200 code, and one with no result_code (read as -1), and check that showContent is called and showEmpty is not. The 200 paths should keep their current behaviour.